On the product return screen, when the carrier state is BLOCKED, the app sends the user to the tickets tab instead of the blocked-carrier screen. The user never learns the carrier is blocked. That navigation should open the blocked-carrier screen, and nothing else.

The return screen calls navigator.navigate(this) for the BLOCKED state. This file declares a MenuNavigator.navigate extension meant to go to navigateToZalnoTix. But MenuNavigator also has a member navigate(startedFrom) that calls navigateToTicket. In Kotlin a member always wins over an extension with the same signature, so the extension here is dead and the call opens the tickets tab. There is also a second extension in the menu-calls file, also going to navigateToTicket, which is shadowed the same way.

I'll make the member navigate delegate to navigateToZalnoTix and update its doc comment. Then I'll drop both shadowed extensions and the now-unused Context and MenuNavigator imports, so only one definition is left and the meaning is clear. The old comment says Java callers reach navigate too, so other callers that expected the tickets tab still need a look; they should call navigateToTicket directly. A test should build a MenuNavigator, record the zalnoTix, ticket and locked-carrier actions, call navigate, and assert that only the blocked-carrier action fired.